The language picker in settings is wired awkwardly. Its change handler receives the selection builder instead of the settings screen it acts on. It also still follows the old rendering contract, which the other selection sheets have moved away from. The picker should follow the same conventions as the other sheets and read its choices from one shared list of supported locales.

Right now `LanguageSelection.invoke` builds a fresh `SelectionSheet<Locale>` on every call. It renders rows with `LanguageRender`, fills them from `languages()`, and hands `LanguageChange` a reference to `this@LanguageSelection`. The doc comment says the handler gets the selection object rather than the sheet. That indirection buys nothing, because the builder only wraps the activity. Any path through it risks building a second sheet just to reach the activity. The handler should take the `SettingActivity` directly. Then the comment caveat can go, and only "Each call builds a new sheet." remains.

The other sheets now use the `renderWithSelect` callback that receives the text view as an explicit first argument, and the language renderer has to follow that shape. The renamed renderer is probably needed for that, so I need to check its selected-flag logic against the current locale. Turning the locale list into a shared `supportedLocales` value gives one source of truth. Callers of `languages()` elsewhere still need a look. A test should check that the sheet lists exactly the supported locales, marks the active one as selected, and calls the change callback with the activity when a row is picked.